Every skill that plays a cast or activation sound casts the result of `TensuraSoundEvents.X.get()` to `class_3414` before handing it to `method_43128`. The cast is noise now, or may no longer match what `get()` returns. It should be dropped everywhere, with the sounds played exactly as before.

In the ice breath skill, on every even held tick, the code plays `CAST_ICE` at the caster's position. It uses `TensuraSkill.ABILITY_SOUND`, volume 0.75 and pitch 1.0, and casts the registry lookup to `class_3414`. The same pattern repeats in the fire, acid, poison, darkness, gravity, magisteel, mithril and gatekeeper skills. The cast is probably left over from when `get()` returned a wider type. If `get()` now returns the sound type directly, the cast adds nothing. I still need to check the return type of `TensuraSoundEvents` entries before relying on that.

I'm removing just the cast and leaving everything else untouched: the null player, position, category, volume, pitch and the `heldTicks % 2` throttle. I'm not adding a helper that wraps the call. That would spread the change into how these skills are structured, which this cleanup doesn't need. Other skills not yet covered need the same sweep. The test is simply that everything compiles and each sound still plays with the same arguments.